The download-complete receiver for photo wallpapers, along with several feed-parsing and activity classes, builds "log" strings that are never used: strings for the enqueue ID, the intent action, content URIs, input streams and caught exceptions. No logging call ever reads them, so they are dead code. They clutter the handlers, trigger unused-variable warnings, and suggest logging that does not happen. Remove these leftover strings across the project while keeping all behaviour the same, including the toasts shown when setting the wallpaper fails.

In the receiver, saveEnqueue builds saveEnqueueIDLog, and onReceive builds EnqueueIDLog, actionLog, getImageContentUriLog and uriLog. In the wallpaper branch it builds uriStringLog, inStreamLog and an exceptionLog in each of the IOException, FileNotFoundException and NullPointerException handlers. Every one of these is a local String that is assigned once and never read. I assume they were once passed to a logger that has since been dropped. They do nothing except string concatenation, and in one case they call toString on a FileInputStream.

I could route them to Log.d behind a debug flag. But the project evidently prefers no logging at this point, so bringing it back would expose values such as query parameters and API keys in the YouTube sync class. The cleanest choice is to delete the declarations. I have to check that no removed line had side effects. The expressions are only concatenations of values already computed: EnqueueID, action, name, content_uri, uriString, inStream and e1. Each variable still has other uses, or at least remains declared, so removing the strings breaks nothing. After the removals the catch blocks still show the failed_to_set_wallpaper toast, and the stream is still closed in finally.

The same cleanup applies to the other files. These are the MRSS, media-content, Atom-link and enclosure rules, Rss20FieldRules, YouTubeFeedSync, YouTubeFeedDbHelper, RSSPhotoContentActivity and RSSContentActivity. In RSSContentActivity the upintent local disappears entirely. LruBitmapCache needs care. There the sizedBitmap == null branch only reassigns the dead string, so I invert it to sizedBitmap != null and assign bm inside. That keeps the exact semantics. Everywhere else I should watch for a removed line that sits as the only statement of a block and would leave a dangling brace, and for a local that becomes unused once its string goes.

There is no behaviour to test beyond regressions. The project must compile without new warnings. A download-complete broadcast must still either open the set-as chooser or set the wallpaper directly, and it must still toast on failure. Bitmap scaling in LruBitmapCache must still replace bm only when scaling returns a non-null bitmap. Feed parsing should yield the same thumb and media_link fields as before.